The Fresco image executor hands its work to the network request dispatcher through single-letter names (class `f`, methods `a()`), so its intent cannot be read from the code. It should use the dispatcher's descriptive API, which has been renamed across the project, and behave exactly as before.

FrescoExecutor keeps a static dispatcher field, initialised from the dispatcher class's default-instance accessor. In execute it wraps the runnable in a request, looks the dispatcher up again if the field is null, and then enqueues the request. All of this goes through the class `f` and the methods named `a`, which say nothing. The dispatcher class is being renamed to RequestDispatcher, with getDefault() returning the shared instance and add() enqueuing a request. This file has to follow that rename or it stops compiling.

I only swap names. The lazy null re-lookup and the existing comment stay as they are, so no dispatcher that is null at class init time is dereferenced. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that execute submits exactly one request to the default dispatcher, including when the static field starts out null.